The digester that hashes class files uses local variable, parameter and field names that do not match what they hold, and this makes the code hard to review. The first value in the class counts is called "annotations", yet it is built from the interface count plus one when the class is java/lang/Class. The instruction total is called "fstCount". Counts in method hashes are called "ids". The map of digests is called "readOnlyArtifact", and the member-hash maps are called "set". Please give all of these accurate names. Every digest and its serialized bytes must stay exactly the same.

Right now ClassDigester reads the same class bytes twice. The first pass fills a plain ClassNode. The second fills a StrippingClassNode for the stripped kinds. Both go through normalize before any hashing. Class hashes get a ClassCounts from computeCounts, and method hashes get InstructionCounts bytes when the method has instructions. Field hashes carry no extra bytes. The logic is sound, but several names are wrong enough to mislead. The readers are called dtda and nopkg, and the name dtda means nothing clear. The map passed to addFieldHashes and addMethodHashes is called set. The map passed to store is called readOnlyArtifact, even though store writes into it with put. In hashClass the ClassCounts is called constantPoolCount. In hashMethod the InstructionCounts is called complexityPoolCount and its bytes are called ids.

computeCounts is the worst case. Its first number is called annotationsCount, but it is built from classNode.interfaces.size() plus one when isJavaLangClass holds. No annotation is ever looked at. The comment beside it talks about interfaces and a superclass, so the value is a count of supertypes, and I will name it supertypesCount. The running sum of methodNode.instructions.size() is called fstCount, and I will name it instructionsCount. The wrong name continues into ClassCounts, which stores the value in a field called annotations and takes it as a constructor parameter of the same name. If I fix only the digester, the mismatch just moves into the other class. So the field, the constructor parameter and the toBytes chain in ClassCounts also become supertypes.

I am choosing to rename and nothing else. The code might suggest going further, for example changing what the first count measures so that it matches the old "annotations" label. That would change every class digest, because ClassCounts.toBytes feeds into HashDigest. Any stored digests would then stop matching. The comment that gives an example of 3 describes the current value, so the name should follow the value, not the other way round. Reordering the ints in toBytes or adding accessors is out of scope for the same reason.

The edge cases here are about keeping behaviour identical. toBytes must still write four ints into a 16-byte buffer in the order supertypes, fields, methods, instructions, and the first slot must hold the same value it holds today. hashMethod must still pass null when method.instructions.size() is 0, and the comment there should keep saying so under the new name. store must still let a later digest of a kind replace an earlier one. The null-list guards in addFieldHashes and addMethodHashes stay as they are.

Other code may still use the old names. ClassCounts is constructed by position, so callers compile unchanged. Still, I need to check for any getter, toString, equals or documentation that mentions "annotations", and check that no reflection or serialization depends on the field name. Javadoc on ClassCounts that names the first count should probably be updated to say supertypes.

A test should pin down that nothing observable moves. For a fixed class file, the digest bytes and the attached count bytes for every DigestKind should match the values produced before the rename. A direct test of ClassCounts.toBytes should check that the first four bytes hold the supertypes value and the last four hold the instruction total. A class with two interfaces should give the interface count in that first slot, plus one only when isJavaLangClass is true.